On a device without a flash, turning on the flashlight switch on the device settings page can leave no useful text. The page then shows a blank message instead of a reason. The page should say why the action failed, with the same generic reason the assistant's tools already give when a device action fails without naming one.

Right now `ResultTextMapper.toText` passes an `ErrorResult`'s message through unchanged. The flashlight path in `DeviceStatusRefresh` goes around the mapper and puts `result.message` straight into `messageState`. When `DeviceHub.setFlashlight` fails without naming a reason, as probably happens on a phone with no flash, the message is blank and the user sees nothing. The tool side, `asToolOutcome`, already swaps a blank message for "Действие невозможно на этом устройстве." as an inline literal.

I'll move that literal into a shared constant next to `asToolOutcome` so the two places can't drift apart. The mapper's `ErrorResult` branch will fall back to it with `ifBlank`. The flashlight path will go through `ResultTextMapper.toText` rather than repeat the fallback. Only a blank message is replaced; a real message is kept.

A Robolectric test in `DeviceSettingsTest` should toggle the flashlight switch on a device without a flash and assert that the page text contains the constant.